In ShowFavList, the showPersonalNote method has leftover clutter. An ArrayList called CompaniesActData is created and never used, and the fetched record sits in a variable named newUser even though it is an act section. This makes the method misleading to read. I want it tidied with no change in behaviour.

Right now showPersonalNote builds an ArrayList of incometaxact1961 named CompaniesActData that nothing ever reads. It also creates an incometaxact1961 called newUser and replaces it with the result of db.getSingleCompaniesAct2013(lSrNo, "IEA"). From that object it passes the serial number, act id and section name to ShowPersonalNote as extras. The name newUser probably comes from copied code, because the object holds a section of an act, not a user. I'll remove the unused list and rename the variable to section. The declaration, the assignment inside the try and the three putExtra calls all need to use the new name.

The default instance that gets created before the try stays as it is. This matters for one path: if the database call throws, the catch block runs and the method still reads getsrNo, getActId and getSectionName from that empty object when it builds the intent. Keeping it means that path behaves exactly as it does today. The extra keys "SrNo", "ActId" and "SectionName" stay untouched, so the receiving activity is unaffected. A test only needs to confirm that the intent still carries those three extras with the values of the loaded section.